The companion functions in MediaFragmentDirections declare their return type as androidx.navigation.q, a name whose meaning is unclear and which is not the NavDirections type that navigation code and the sibling directions classes use. Callers of these global actions should get back a plain NavDirections they can pass straight to navigation, just as they do from other screens' directions classes. The argument defaults must stay exactly as they are, so every global action still carries the same arguments whichever screen starts it, in line with LoginScannerFragmentDirections.

Every function in the MediaFragmentDirections companion forwards to the matching function on MobileNavigationDirections: actionGlobalAboutFragment, actionGlobalCallFragment, actionGlobalMediaFragment, the workflow actions and the rest. The forwarding itself is fine. The problem is the declared return type, androidx.navigation.q. It is unclear what that name refers to. It is certainly not the NavDirections type that ChatNavigationGraphDirections already declares for the same forwarding. Callers who expect NavDirections, and the navigation calls they feed these values into, should not depend on such a name.

The fix is to declare NavDirections as the return type everywhere in this companion and import androidx.navigation.NavDirections at the top. I am keeping the fully qualified style out of it. Writing androidx.navigation.NavDirections on every line would work, but the import is shorter and matches what LoginScannerFragmentDirections is moving to. I also considered dropping the explicit return type and letting Kotlin infer it from the forwarded call. ChatNavigationGraphDirections and DataProtectionFragmentDirections both rely on inference in places. Even so, an explicit NavDirections keeps the public signature stable and readable, and it stops a change in MobileNavigationDirections from quietly changing what this class exposes.

Some signatures wrap, and those need care. In actionGlobalCallFragment and actionGlobalFragmentLaunchScreen the return type comes after a multi-line parameter list. In actionGlobalCreateCallFragment, actionGlobalWorkflowDetailsFragment and actionGlobalWorkflowListFragment the type sits alone on a continuation line. Each of these has to be replaced without touching the parameters. The defaults matter more than the types here. The comments say they must mirror LoginScannerFragmentDirections: fromLoginScreen defaults to true, and scrollToMessageId to an empty string. Contact and the workflow list ids default to -1, as does callId on actionGlobalChatsFragment. fileId on actionGlobalMediaFragment deliberately has no default because MediaFragmentArgs.fromBundle rejects a bundle without it. None of that changes.

The same unclear type appears in LoginScannerFragmentDirections. There it is used both as a return type and as the supertype of the private ActionLoginScannerFragmentToFragmentLoginManually data class. That file also builds action-only directions through androidx.navigation.a, which should become ActionOnlyNavDirections. That belongs alongside this fix so the two classes whose defaults must agree also agree on types. Other directions classes still need a look as well. In DataProtectionFragmentDirections, actionGlobalWorkflowListFragment passes callId by a parameter name, and that name has to match whatever MobileNavigationDirections actually declares. In ChatNavigationGraphDirections, the scrollStyles parameter's nullability should agree with what actionGlobalCallFragment accepts. I should also check whether MobileNavigationDirections itself still returns the unclear type. If it does, these forwarding functions will not type-check against NavDirections until it is fixed too.

A few edge cases are worth thinking through. Callers that stored results in variables typed with the old name would break. I should search for any remaining reference to androidx.navigation.q across the module, not only in this file. Callers that already used NavDirections-accepting APIs should keep working unchanged, since the runtime objects come from MobileNavigationDirections either way.

A test should pin behaviour rather than the type alone. For each companion function, it should check that the result's actionId and arguments bundle equal those from calling MobileNavigationDirections directly with the same inputs. It should check that calling with defaults yields the same arguments as the corresponding LoginScannerFragmentDirections function, especially fromLoginScreen being true for actionGlobalAboutFragment. It should also confirm that a bundle built by actionGlobalMediaFragment round-trips through MediaFragmentArgs.fromBundle with the same fileId.